The generated response adapters still route typename checks through the `BooleanExpressions` object, with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`, and composite adapters through `Adapters._nullable(Adapters._obj(...))`. This is verbose and out of line with the extension-style runtime API the generated code should target. The expected codegen fixtures for fragment adapters need to match the output the generator now produces.

Today the generated fragment adapter decides each inline fragment by wrapping a call to `BooleanExpressions.possibleTypes("SwiftAcceptanceType")` or `"LocalAcceptanceType"` inside `BooleanExpressions.evaluate`. It passes the adapter context's variables, `__typename`, the adapter context and `null`. The generator now emits the receiver form instead: `possibleTypes(...).evaluate(...)`, imported as top-level `evaluate` and `possibleTypes` from the api package. The `BooleanExpressions` import goes. The arguments and the condition semantics stay the same, so each inline field is still only filled when `__typename` matches its listed type, and it stays null otherwise.

This file is an expected-output fixture, so I update it to match the generator rather than hand-tune it. The same rewrite runs across the other fixtures: the Actionable fragment gets the same treatment, and query adapters move to `obj().nullable().list()` chains and bare `StringAdapter`. The new imports are placed before the existing sorted block, which probably reflects how the generator emits them. The codegen test compares generated output byte-for-byte, so it should fail if import ordering or call shape drifts. It is also worth a look that the runtime actually exposes these top-level functions.